Across the app, click and scroll throttling reads its millisecond window from ConfigData.maxRetryCount. That name describes a retry count, not a time window, so anyone reading the throttled handlers is misled about the value. The throttle window should be expressed under a name that clearly says it is milliseconds for click throttling.

Today every throttled handler passes ConfigData.maxRetryCount to throttleFirst with TimeUnit.MILLISECONDS. This covers the expression picker, the guide close button, list items, the submit and recharge buttons, the audio and video holders, and the bottom-scroll loader in LiveStudentsView. The comments around these handlers repeat that name and call it milliseconds. So a field named as a retry count is really acting as a time window. Someone tuning retries could change debounce timing without meaning to, and the reverse could happen too. I'm pointing every throttle site at ConfigData.clickThrottleMs and updating the comments to match. I'm not changing the value itself. The throttling behaviour should stay the same, first event through and later ones in the window dropped.

ConfigData has to gain or rename the field. I still need to check whether maxRetryCount is read anywhere for actual retries. If it is, I keep it as its own field rather than renaming it, so those callers are unaffected. Any usage I miss will fail to compile if the old name goes away. Otherwise a grep for maxRetryCount should come up empty at throttle sites. A test should confirm that a second click inside the window is dropped and one after the window passes.